The DI providers, starting with TransactionSyncStorageProvider, build their "No provider found" error messages through an external StringConcat helper. That ties each provider to a separate utility package just to join three pieces of text. The providers should build the same message themselves, so they carry no such dependency and the text users see stays exactly as it is.

Today, when ContainerKt.provideDependency returns null for TransactionSyncStorageFactory, the provider throws an IllegalStateException whose message comes from StringConcat.concat. That call joins a prefix, the class object and the long explanatory suffix. Nothing else in this file uses the helper, so its import exists only for this one throw. Other providers do the same thing, one of them through textutil.StringConcat, a different package, so the dependency is inconsistent as well as unnecessary.

I'll replace the call with plain Java string concatenation, keeping the prefix, class and suffix in the same order, and drop the now-unused import. Concatenating the Class object calls its toString, so the message probably reads "class …" followed by the qualified name. I'm assuming concat also stringifies its arguments that way. If it formats them differently the text would change, so I need to check that before relying on it. The sibling providers get the same edit. A test should request the provider with no factory bound and assert that the exception message matches the expected text exactly.